In DialView, the field that holds the previous touch angle during a drag is called `tempDegree`. That name hides what it does: it stores the last drag angle, and it is the baseline for working out each move's rotation delta. Because it sits next to `degree` and `mDegreeDelta`, readers easily mix them up. Rename it so its role is clear, with no change in behaviour.

The angle computation gets an angle of 0 to 180 from acos. It is negated when y is above mPointY, which gives a range of -180..180. When the stored previous angle is non-zero, `degree` becomes the current angle minus that stored value. The current angle is then stored for the next move. On ACTION_UP the stored value is set back to 0, so the next drag starts from a fresh baseline. The field's whole job is "the angle at the last drag event". The name `tempDegree` suggests a scratch value, and it reads as close kin to `degree`, which is really the delta. I'm renaming it to `lastDragAngle`. That says both where the value comes from and how long it lives.

This is a pure rename of a private field. I update every use: the declaration, the check and the subtraction in the angle method, the assignment after it, and the reset in ACTION_UP. Two comments mention the field by name, the Javadoc on the angle method and the ACTION_UP comment, so they need the new name too. One quirk stays as it is: a real angle of exactly 0 also counts as "no baseline". That should be no change in behaviour, since there is no logic change. A test only needs to confirm that drag rotation and tap handling behave the same as before.